The photo-frame code refers to a photo-box type, EntityBox, imported from several different packages in different files, so the frames editor, its dialogs and their listeners do not agree on one type. Everything should use ObjectBox's own Box for Note_Photo storage so that the pieces compile and work together.

NotePhotoListener imports EntityBox from app.db, and its onPathsChosen takes an EntityBox<Note_Photo>. RandomPhotoDialog, however, declares its listener interface with an EntityBox from a different package, and the activity's noteBox uses yet another one. These signatures cannot match. The store already hands out ObjectBox boxes, so I am switching every reference to io.objectbox.Box rather than choosing one of the EntityBox variants, which would still need wrapping. That means changing the interface method, the dialog constructors and fields, PhotoPickListener, and the activity's noteBox together. While in this file I am also changing the accept path so it calls the activity's onFrameSelected instead of openNotePhoto. I need to check that onFrameSelected exists with a matching signature.

Behaviour should stay the same otherwise. The photo is still dated and put into activity.noteBox before it is opened. In onPathsChosen, paths still go into the box that is passed in, not into noteBox, and an empty list still inserts nothing. A test should pin down both points: the photo is stored before onFrameSelected runs, and paths land in the passed box.